Two kitchen-ticket methods in PrintDataMaker are spelled "Backgroud" instead of "Background". One builds the dine-in kitchen slip and one builds the pending/delivery kitchen slip. The typo makes them hard to search for and inconsistent with getDinnerForegroundPrintData. They should carry the correct spelling, and printing behaviour should not change.

PrintDataMaker has getDinnerBackgroudPrintData, which builds the 出厨单 from order.getUncookedPros() and filters by printer.pro_ids unless printer.all is set or pro_ids is empty. It also has getPendingBackgroudPrintData, which copies order.product_list and filters unless the printer is set to all or the order is third-party. Both names misspell "Background". The sibling getDinnerForegroundPrintData is spelled correctly, so anyone searching for "Background" misses these two. I'm renaming them and leaving their bodies and signatures untouched.

I'm doing a straight rename rather than adding correctly spelled wrappers that delegate to the old names. Both methods are public static, but the call sites I know of are in PrintManager: the "后厨" branch for dine-in orders and the pending-order branch after the isThirdOrder/isPrintThird check. A wrapper would only keep the typo alive. Those call sites change in the same step. I still need to search the project, including reflection or string references, for any other callers. No behaviour changes, so compiling is the real check. Any existing test that produces kitchen-ticket output should pass unchanged once its references are updated.